The task screen cannot run. Opening a task in the form, clearing or setting its subtask drafts, switching the filter tabs, and reading the screen's state, form visibility, edit target, drafts, open subtasks or inline edit all go through read helpers on the steps view model, and each of these helpers throws UnsupportedOperationException. The screen should show the task list with its tabs, the task form and each task's open subtasks. The command handlers should read and write the view model's real state, so that tasks and subtasks can be viewed, edited and checked off.

Every one of these helpers now ends in a throw. That covers currentStepHolder, clearStepsHolder, setStepsState, loadingHolder and tasksStateHolder, which CommandHandler kinds 10 and 17 call. It also covers stepsScreenFlow and stepsInlineEdit, which TaskScreenContent calls. Any path that touches the form, the filter tabs or the subtask list therefore fails with an exception. Their comments also claim StepsViewModel has none of this state, or keeps it private. That is true of the view model as it stands: loadingHolder, currentStepHolder, stepsHolder and stepsState are private, and nothing holds a TasksUiState.

I am changing the view model alongside this. The four form holders become @JvmField fields, so the Java helpers can reach them by a plain cast to StepsViewModel. I am also adding a tasksHolder for the TasksUiState, a screenState that combines the tasks with the open tasks' subtasks, and the collecting work that fills both. I could look the fields up by reflection, or add named accessor methods. Public fields keep the helpers to one line each, and they give the command handlers and the screen the same object instances. Nothing gets copied, so a write from a handler is visible to the screen.

There is a type subtlety. CommandHandler kind 10 writes loadingHolder and currentStepHolder as a MutableState, while the view model reads them as MutableStateFlow. The fields are therefore built from ld4 and typed as a flow through uncheckedFlow. The helpers then cast through Object to hand back a MutableState. That only holds if the runtime object really satisfies both views, so I need to confirm that ld4's instance does. tasksHolder is an ld4 directly, so it goes back without the double cast. clearStepsHolder ignores its argument and empties stepsHolder. setStepsState writes the drafts into stepsState.

stepsScreenFlow picks the flow by name. "f" is the screen state, "l" the loading flag, "n" the current step and "t" the open-subtasks map. Any other name throws IllegalArgumentException, so a typo fails loudly instead of quietly showing nothing. Its return type narrows from MutableStateFlow to StateFlow, because getScreenState and the other getters are read-only flows. Every caller of stepsScreenFlow still needs a look, to make sure none of them writes through the result. "p" is the awkward one. stepsState is a snapshot MutableState, not a flow, so I wrap its current value in a fresh MutableStateFlow. That value is fixed at the moment of the call and does not follow later draft changes. It is probably enough if the screen calls this again on each recomposition, but I want to check where it is read. stepsInlineEdit returns getSelected(), and I need to confirm that this type fits the declared ut1 return.

The top bar reads viewModel.tasksHolder directly, and the new screen content reads the screen state's rp4 from the data it is given. They have to agree with tasksStateHolder on the same holder, or a filter chosen through kind 17 would never reach the tabs. The helper comments need updating to describe what each value is, instead of saying it is missing.

A test should check that each getter returns the view model's own instance, not a copy. It should check that a value written through loadingHolder or currentStepHolder shows up in getLoading and getCurrentStep. clearStepsHolder should leave stepsHolder empty whatever argument it gets, and setStepsState should replace stepsState's value. Each of the five names in stepsScreenFlow should map to the expected flow, and an unknown name should throw. Finally, writing a TasksUiState through tasksStateHolder should reach screenState.